The exposure report for special-care items inside a container feed goes through the container's `eventListener`, which becomes the wrong field once the container's click/exposure callback is held under a more specific name. Exposure of these items must keep reaching the element-click callback so that reporting stays correct.

Right now `SpecialCareExposureRunnable.run` checks that `container.eventListener` is non-null. It also checks that the data is a special-care-in-container feed and that `getRecBusinessFeedDatas()` has more entries than `position`. If all of that holds, it calls `onElementClick` with `FeedElement.SPECIAL_CARE_IN_CONTAINER_EXPOSURE` and the recommended feed at that position. The container's element-click callback is being renamed to `elementClickListener`, probably to tell it apart from other listeners on the container. So this runnable has to use the new field both in the null guard and in the call. Otherwise it either stops compiling or reads a field that no longer carries this callback.

I only rename the field. I keep the same guard order and the same size-versus-position bound. The follow-up uin report for `cellRecommItem.userInfo` stays as it is. Every other user of the old field in the container and its callers still needs a look, and they have to move together with this one. A test should check that exposure fires through `elementClickListener` when it is set. It should also check that nothing fires when that listener is null or when `position` is not below the list size.